When the service loads process definitions from a configured database, it builds a fresh DataSource and closes it only after every query has finished. If anything fails on the way, the DataSource is never closed and its connections leak. The failure could be a bad connection, a missing table, a row-mapping problem or a validation error. With repeated loads or several configured databases, pools pile up until the application or the database runs out of connections. The DataSource should always be released after a load attempt, whether the load succeeds or fails, and the error should still propagate.

Right now the method gets DataSourceProperties from databaseSettings and builds a DataSource with initializeDataSourceBuilder(). It wraps that in a JdbcTemplate and runs one big query joining act_re_procdef, act_re_deployment and act_ge_bytearray. Then, for each Definition, it runs two count queries for runtime and historic instances, sets the counts and validation errors, and hands the definition to processDefinitionStorage. Only at the very end does it check whether the dataSource is Closeable and close it, logging an IOException if closing fails.

The problem is that this close is plain sequential code. Any runtime exception before it skips the close entirely. That includes a DataAccessException from jdbcTemplate, a failure in definitionRowMapper, something thrown by validationService.validate, or an issue in addDatabaseDefinition. The builder probably produces a pooled DataSource, so an abandoned one can keep connections and threads open. Loading against a misconfigured or unreachable database is exactly the case that repeats, so that is where the leak shows up most.

The fix I want is a try/finally around everything that uses the DataSource, with the existing Closeable check and close moved into the finally block. The definitions variable has to be declared before the try, because the code after this block still uses it. Java's definite-assignment rules are fine with that: if the try throws, execution never reaches the later use. Try-with-resources would be cleaner, but the variable is typed as DataSource, which is not AutoCloseable. The code already treats closeability as optional through the instanceof check, so try/finally keeps that behaviour. Catching and swallowing the exception would be wrong. Callers should still see the failure, and the task only asks for cleanup, not a change in error semantics.

On edge cases: if the DataSource is not Closeable, nothing changes. If close itself throws an IOException inside the finally, it is still caught and logged, so it cannot mask the original exception. A RuntimeException from close, however, would replace the original one. I accept that, since the current code has the same exposure on the success path. Failures in build() itself happen before any DataSource exists, so there is nothing to close there. Partial success is one more case: some definitions may already have been added to processDefinitionStorage before a later one fails. That behaviour stays as it is. I am only guaranteeing resource release.

Nothing else should need to change. The query text, the row mapper and the storage calls stay identical and are only re-indented inside the try. I should check that the code after the block still reads definitions as before. I should also check whether other places in the service build DataSources the same way and need the same treatment.

A test should build the service with a database setting whose DataSource, probably a HikariDataSource or a mock that implements Closeable, makes the first query throw. It should assert that the exception propagates and that close() was called. A second case should make validationService throw mid-loop and verify the same thing. A success-path test should confirm close() is still called exactly once and that definitions still reach the storage.